On mobile data the player asks for confirmation before playing. When the player is paused and resumed repeatedly, it can ask again while the earlier question is still on screen, which stacks duplicate confirmation dialogs. Only one question should be on screen at a time, and further requests should be ignored until it is dismissed.

TipsDialog is a plain DialogFragment holding a title, a message and a listener. Every call to show() adds another fragment transaction, so a caller that keeps the same instance and calls show() on each resume gets overlapping dialogs. The fix belongs in the dialog, not in each caller. Checking the FragmentManager for the tag would also work, but the transaction is committed asynchronously. Two quick shows could both find nothing there. A boolean set synchronously inside an overridden show(manager, tag) closes that gap. I clear it in onDismiss after calling super, so the dialog can be shown again once it is closed.

This only works if callers reuse one TipsDialog instance. The player code probably needs a look to confirm that. showNow and the transaction-based show overload still bypass the flag. A test should cycle pause and resume twice on mobile data, then assert that a fragment tagged "tips_dialog" is present.